The UI test helper that taps controls by their visible label cannot reach icon buttons that carry no text at all, such as the search icon on the providers bar. Tests need to be able to tap such an unlabelled icon button so the search flow can be driven again.

Right now `tap` in `Screen` collects the merged nodes that have an `OnClick` action and whose `texts()` contain the given label, then takes the `nth` one. It fails with "nothing to tap labelled…" if there is none. The search icon in the booking test has no label, so `s.tap("Search")` and `s.tap("Close search")` no longer have anything to match. I can't name the control some other way, so an empty string has to mean "a clickable with no texts". Asking whether "" is in an empty list is false, so the current predicate can never match it.

I'll keep the one filter and add an alternative to it: when `text` is "" and the node's `texts()` is empty, it counts as a match. `nth` still chooses between several unlabelled icons. The risk is that any unlabelled clickable now matches "", so the booking test depends on the bar icon being the first one. I'll say so in the KDoc and put comments at the call sites. A test should pin down that "" opens the search and, tapped again, closes it, and that labelled taps work the same as before.